Style table fetch results should be handed on through a deferred dispatch task of kind 16, run on the cache manager's executor. Today DispatchTask handles only kind 4 and throws an AssertionError for every other kind, because the rest wait in DispatchTaskKinds, which is out of the build. Kind 16 needs to work here.

Right now DispatchTask switches on kind, runs only case 4, and sends everything else to a default branch that throws an AssertionError pointing at DispatchTaskKinds. CacheManager is about to stop feeding the NetworkLoadCallback inline. Instead it will complete a settable result with the body, or with an IOException wrapping the error, and add a listener that is a DispatchTask of kind 16. The arguments are the manager, the request, the callback and that result, followed by a trailing false whose meaning I still need to check. Without a case 16, every style table fetch would hit the assertion.

I'm moving the existing case 16 body over unchanged from DispatchTaskKinds instead of pulling that whole class back into the build. The casts must follow the argument order: CacheManager, CacheRequest, CacheCallback, then bx_2, a name whose meaning is unclear. This needs imports for those four types, a javadoc update to say kinds 4 and 16 live here, and removal of case 16 from DispatchTaskKinds so it is not defined twice. A test should check that a successful fetch delivers its bytes to the callback, that a failed fetch delivers the error message, and that kind 16 no longer throws.